When the pay/recharge screen in TWPayOrRechargeChaoShangActivity opens without a logged-in user, it sends the user to login and calls finish(), but onCreate keeps running the rest of its setup anyway. Separately, the amount-input flag is static, so its value is shared across instances. The screen should stop setting itself up once it decides to close, and each instance should keep its own state.

In onCreate, when there is no logged-in user, the else branch calls gotoLogin(false) and then finish(). finish() only schedules the activity to close, so the setup below it still runs on a screen that is about to go away, probably touching user or order data that isn't there. On the other branch, isAmountInput is set to false, but the field is declared static. That means its value is shared by every instance and outlives the activity, which is not what a per-screen flag should do.

The fix is a plain return right after finish(), so onCreate exits once it decides to close. I'm avoiding a rework of the if/else around the rest of the setup. isAmountInput becomes an instance field. I still need to check that nothing uses it in a static way, such as from a static method or nested class. A test should show that a launch without login goes to login and runs none of the later setup.